This runnable, like several sibling runnables, calls helper classes and static methods whose names are unreadable strings of characters. Nobody can tell from a call site what the gate in getSelectedIndex checks, what is passed to ViewGroupHelper.getChildAt, or where the runtime part of the LinearLayout's view id comes from. I want these helpers to have descriptive names that say what each one supplies, used consistently in every file that calls them. Behaviour must not change, so that the reveal and hide logic becomes reviewable without any risk to it.

Right now getSelectedIndex returns the fragment's topIndex when a static probe on an oddly named class in androidx.core.view returns a value greater than 0, and 0 otherwise. In run, the first item view comes from getChildAt at index 0. Its argument is the result of a call on an unclearly named class in okhttp3.internal.publicsuffix, applied to recyclerView. The LinearLayout is then looked up with an id built from fixed constants XORed with getIntOrZero of a value from another unclear class in the vectordrawable package. The code is correct as far as I can tell. The problem is that none of these names says what it does, so every reader has to trace each one.

I'll give each helper a name that states its role. The androidx.core.view class becomes PrefsApplyCalls with oneGate(), and the vectordrawable class becomes ItemLayoutIdPart with idXorPart(). The shared publicsuffix class becomes RecyclerLayoutCalls with layoutManager(), since it is probably what turns the RecyclerView into the child container. I'm keeping the packages where they are and only renaming, because moving the classes would touch far more files for no gain.

RecyclerLayoutCalls is used by LinearLayoutRevealRunnable, FocusScrollTask, DelayedCardReveal, InitialCardAnimator and FocusDelayTask as well, so every one of them has to move to the new name at the same time, or the build breaks. The other gate and id-part helpers in those files get the same treatment. The semantics must stay exactly the same: the > 0 comparison in getSelectedIndex, child index 0, and every XOR constant. A test should pin down that getSelectedIndex still returns topIndex only when the gate is positive, and that the computed view id is identical to the value before the rename.